The parcel detail screen has three display bugs. First, when a collectable parcel's customer has already contacted customer service, the detail point that should be hidden reappears. Second, when a parcel's supported list does not include PAKKEBOKS, the screen returns early and leaves the loading spinner running forever. Third, tapping the pickup location description first shrinks it to two lines instead of expanding it. The wanted behaviour: the detail point stays hidden when it should, the spinner goes away for unsupported parcels, and the first tap on the description expands it.

In showSydaTixCollectableLayout, setUpCustomerContactedToCSInfo runs before handleVisibilityForSydaTixParcelDetailLayout. The comment above it already admits that the second call makes sydaTixParcelDetailPoint VISIBLE again after the first one hid it. So the customer-contacted state is overwritten, and only hideSydaTixMapIfPickUpDetailsNotExist, which runs last, can hide the point again.

I could make handleVisibilityForSydaTixParcelDetailLayout aware of the customer-contacted condition. Swapping the two calls is smaller and keeps each function doing one job, so the hide wins whenever it applies. I still need to check that setUpCustomerContactedToCSInfo doesn't depend on views that handleVisibility sets up. The map check stays last, so it can still hide the point too. I'll update the comment to match the new order.

In the PAKKEBOKS branch, a non-null supported list without that entry makes the function return before touching any view. That leaves progressBarDetailView showing. Setting it to GONE right before that return fixes the stuck spinner without changing which layouts appear. Other early returns in that function probably deserve the same look, but this is the one I'm targeting. I'll update the comment there as well.

For the location description, the click listener captures isLocationDescExpanded, which starts false. It then sets maxLines to 10 when the flag is true and 2 when it is false. That makes the first tap collapse the text. Swapping the branches makes taps go 10, 2, 10 and so on, which matches the flag's name.

Tests should check three things:
- In the collectable, customer-contacted case, the detail point ends up hidden after the whole sequence runs.
- An unsupported parcel leaves progressBarDetailView GONE.
- Successive taps on sydaTixLocDesc set maxLines to 10 first, then 2.